The fragments that read and clear the "talhaji" preferences open them with a bare 0 as the mode argument, and in one place that needs a trailing comment to explain that 0 means private mode. This is hard to read and easy to get wrong. Every call should state its access mode by name, so readers and lint see the intent. Behaviour must stay exactly the same.

In FragmentAdmission, the two getParams overrides and userLogout each call getActivity().getSharedPreferences("talhaji", 0). The 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The only problem is that the mode is a magic number. The same pattern appears in FragmentSunnatRishtey, FragmentBloodRequired, FragmentAllNews and TSocialFragment. TSocialFragment even carries a "0 - for private mode" comment on each call, which I can drop once the constant says it. So I am swapping the literal for Context.MODE_PRIVATE everywhere and adding the android.content.Context import to each file that needs it.

I considered pulling the name and mode into a shared helper or a static constant. That would touch more structure than this cleanup justifies and could change how each fragment gets its Activity, so I am keeping the calls inline. Since the constant's value is 0, the file name, the keys read (user_id and the rest) and the values userLogout writes stay as they are. No behaviour should change.

There is no new logic for a test to pin down. The check is that the project compiles with the new import and that login state still round-trips. A good example is a logged-out user_id of "0" still sending FragmentAllNews back to FirstPage.